The greyhound meetings code, including the Selection list-item reader, is written against opaque single-letter types such as p4.l_2 and its b_2 list-item reader with a c call. It should speak the readable Apollo GraphQL response-reader API instead, so it is understandable, maintainable and matches the query's real contract.

SelectionsItemReader is a stateless Function1 that takes a list-item reader typed as l_2.b_2 and calls its c method with SelectionReader, producing one GetMeetingsQuery.Selection per list element. The names l_2, b_2 and c carry no meaning. SelectionReader, EventReader, VenueReader, the other item readers and GetMeetingsQuery itself are all moving to com.apollographql.apollo.api types: Query, Operation.Variables, InputFieldMarshaller, ResponseReader. This object has to follow, or its signature stops lining up with SelectionReader's new Function1<ResponseReader, Selection>.

The fix is a straight rename with no change in behaviour. l_2.b_2 becomes ResponseReader.ListItemReader, and c becomes readObject, which hands the element's object reader to SelectionReader. I keep the object-as-Function1 shape rather than switching to a lambda, because the sibling readers keep that shape. The doc comment still mentions "c". It should probably be reworded, though its siblings keep the same wording. A test should parse a sample getMeetings response that contains a list of selections. It should check that every element comes back as a Selection, in order.